In the statistics category list, the alternating white and grey stripes on value rows go wrong as soon as the list scrolls or rows are rebound. A row's colour depends on how many rows happened to be bound before it, so the same row can flip colour, and stripes drift out of step with neighbouring columns. Each value row should always get the same stripe, decided by how many value rows sit above it in the list. Section headers stay plain on white and do not count toward the alternation.

Right now onBindViewHolder keeps a field counter, this.position, and bumps it every time a non-header row is bound. The stripe comes from that counter's parity. RecyclerView binds rows in whatever order scrolling and recycling produce, and it rebinds the same positions many times. So the counter measures how many bind calls have happened, not where the row sits. The first screen looks right, but after scrolling back or any notify call the colours shift. The header test also uses a single `|` between the 电话数据 and 赏金猎人数据 checks. It gives the same result, but it is sloppy.

I'll make the stripe a pure function of the position parameter. On each bind I count the non-header strings in stringList before the current index and use that count's parity. This keeps the behaviour the comment describes: the first value row is white, and headers don't advance the count. To avoid writing the header list twice, I'll pull the header check into one helper and use `||` throughout. I'll keep reusing the this.position field, reset on every value-row bind, so the rest of the class is undisturbed. Whether anything else reads that field still needs a look. A precomputed index array would avoid the O(n) loop, but these lists are probably short, and the loop can't go stale when stringList changes.

A test should check that a value row's colour depends only on the count of value rows above it. It should hold when rows are bound out of order or bound twice, and headers should always be white.